When a reader reports a chapter problem with the "手动输入" (manual input) type, the server gets the type's own title as the description. The text the reader typed is lost. For the manual type, the report should carry what the user wrote, so staff can see the actual complaint.

Right now the submit handler maps selectedError.title onto a numeric type, with "手动输入" mapping to 0. It then calls UserInfoReporter.reportUserInfo and always passes selectedError.title as the description. For the fixed types that is correct, since the title is the description. For the manual type, though, the content typed into contentEdit never leaves the screen, so the field only ever holds the literal label.

The smallest fix is to choose the description based on the computed type: when type is 0, send contentEdit.getText().toString(), and otherwise keep the title. I am keying off the type, not comparing the title string again, because the mapping has already resolved it. Empty input should be stopped before this call, since the flow shows "请输入反馈内容". Tests should check that a preset pick like 章节重复 still sends its title with type 2, and that a manual report sends the typed text as typeDesc.